After a successful PIN check in the PIN validation screen, the verified state is cleared when the caller asked to stay verified, and kept when the caller did not. This is backwards. Callers requesting to stay verified should remain verified, and other callers should be reset.

Right now, PINValidateActivity reads the PIN_VALIDATION_INTENT_STAY_CONNECT_KEY extra into stayMPPVerified, defaulting to false. On VERIFY_SUCCESS it calls mppController.resetVerifyState() only when stayMPPVerified is true, then returns success to the source activity. The comment near the intent read describes that same inverted rule. So a caller that asks to stay verified loses verification right away. A caller that passes nothing, or false, stays verified, which the flag name says should not happen. The fix is to negate the condition so the reset happens only when stayMPPVerified is false, and to correct the comment to match.

I considered renaming the flag or flipping its default instead. That would change what callers pass in, and the extra key name already states the intended meaning, so negating the check is the smaller change. Because the default is false, callers that never set the extra now get a reset after success. That is probably intended, but I'll check the call sites. A test should cover VERIFY_SUCCESS both ways: with the extra true, resetVerifyState is not called, and with it false or absent, it is called. In both cases the success result is still returned.